Several Compose UI classes in `app.ui` do their null checks and equality tests through `y5.j_2`. Its methods (`e`, `a`, `b`) have unclear names, so a reader cannot tell what each call guards without tracing into the helper. That makes the composition code, which is already dense with bit-mask skipping logic, harder to follow and review.

These checks should go through the standard, self-describing Kotlin runtime calls instead, with the same behaviour, applied the same way across all the affected UI classes. Someone reading a card or onboarding lambda should see at a glance whether a line is a parameter null check, a plain null assertion or an equality test.

In `OnboardingItemContent`, each lambda starts by checking its receiver against a name string, such as `y5.j_2.e(item, "$this$item")` or `y5.j_2.e(tabState, "p")`. That reads as a non-null parameter check. Every layout node then runs the same guard. If `$composer.S` is set, or `!y5.j_2.a($composer.K(), Integer.valueOf(hash))` holds, it calls `c1.c_2.o` to store the key hash. So `a` is an equality test between the remembered slot value and the current hash. Twice, on the bitmap from `painter.getValue()` and on `score2` from `ComposeUtils.average(grade)`, the code calls `y5.j_2.b(x)`, and the nearby comment says `b` fails if the value is null. All three are plain null and equality helpers hidden behind names that say nothing.

I map them one-to-one onto `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullParameter`, keeping the same name strings.
- `a` becomes `areEqual`.
- `b` becomes `checkNotNull`.

The control flow, the bit-mask comparisons and the arguments stay exactly as they are. Only the callee changes, plus one import at the top of the file.

I could also use `java.util.Objects.equals` and `Objects.requireNonNull`. I prefer `Intrinsics` for three reasons:
- It covers all three cases under one familiar name.
- `checkNotNullParameter` takes the parameter name as its second argument, which fits the existing `"$this$Card"`-style strings without reshaping any call.
- The other card and page classes get the same treatment, so one convention across `app.ui` is worth more than mixing two.

The equality guard is where behaviour matters most. The slot value from `K()` can be null or something other than an `Integer` on first use. `areEqual` returns true when both sides are null and otherwise delegates to `equals`, so it tolerates a null left side. It also compares boxed integers by value, not identity. That matters because `Integer.valueOf` only returns shared instances for small values, and key hashes are large. I still need to look at `y5.j_2.a`, `e` and `b` to confirm they have the same null handling and throw the same exception type. If they throw something other than a `NullPointerException`, or word their messages differently, crash reports will change slightly. That is probably acceptable, but I want to know before swapping.

Beyond this file, `OnboardingPage`, `SearchResultCard` and `SubjectCard` use the same equality guard, and the two cards also use the parameter check, so they need the same substitution and import. There are probably more classes outside these. Once every caller is moved, I should check whether anything else still references `y5.j_2` before deciding whether the helper can go. The Kotlin standard library must be on the compile classpath for the import to resolve. That is probably already true given the Compose dependencies, but a clean build will confirm it.

A test should pin down four things:
- The key-hash branch writes when the remembered value is null or a different `Integer`.
- It skips when the remembered value is an equal but separately boxed `Integer` above the small-value cache range.
- A null receiver passed into one of the lambdas throws with its parameter name in the message.
- A null average from `ComposeUtils.average` fails at the `checkNotNull` call rather than inside `gradeColor`.